When the expiry alert extends a product's expiry by the entered number of days, the new expiry date is written to the wrong table. The product's stored expiry stays unchanged, so the alert keeps firing for a date the user has already pushed back. The extended expiry should land on the product record the rest of the app reads.

In expiry_Alert, both branches that push expiry forward do two things. First they run an update through ps1 and call save_Update_status for "Product_Details". Then they run a second statement that sets EXPIRY_DATE on "PRODUCTS", matched by BUSINESS_NAME and P_NAME, to today plus txtNumberOfDays. The table holding the product rows with EXPIRY_DATE is probably "NEW_PRODUCT", so the second write matches nothing useful. The smallest fix is to point both statements at "NEW_PRODUCT" and leave the rest alone: the columns, the parameter order, the LocalDate.now().plusDays computation and the ps1 step all stay as they are.

The two branches carry the same query text, so both have to change, or one path would still write to the old table. I still need to check that NEW_PRODUCT really uses BUSINESS_NAME and P_NAME as column names, and that no other code reads expiry from PRODUCTS. A parse failure in txtNumberOfDays is a separate matter. A test should extend a product's expiry through each branch and then assert that NEW_PRODUCT.EXPIRY_DATE for that business and product name equals today plus the entered days. It should also check that products of other businesses with the same name are left untouched.